The JSON helper that reads and writes comment nodes (id, created_time, author, body, comment_parent) calls the parser and generator through one-letter methods such as a(), d(), J(), h() and i(). Nobody can tell from reading it whether a call reads the current token, advances, or writes an object boundary. The same letters mean different things in sibling helpers. I want the token-navigation, long-reading and object start/end calls to use the standard Jackson method names. Parsing and serialization results must not change, so the helpers become reviewable and consistent with each other.

Today the deserialize method checks jsonParser.a() against START_OBJECT. It loops on jsonParser.d() until END_OBJECT, reads the field name with n(), steps once more with d(), hands off to deserializeField, and then calls f(). Inside deserializeField, a() decides between null and a value for each field, and J() reads created_time as a long. The object-valued fields go through trackNestedParser before the nested helper is called. Serialize brackets its output with h() and i(). The logic is fine. The problem is that the method names carry no meaning.

These letters cannot be mapped by a project-wide search and replace. In the sibling helpers for the maps config nodes and the page like and unlike models, f() is the current-token read, d() is skip-children, b() is next-token and h() is the current name. In this file and in the profile refresher helper, a() is the current-token read and d() is next-token. I therefore have to work out each call from how it is used in this file. A comparison against START_OBJECT or VALUE_NULL is getCurrentToken(). The loop driver and the step from field name to value are nextToken(). The long read feeding createdTime is getValueAsLong(). The first and last generator calls in serialize are writeStartObject() and writeEndObject().

I am leaving f(), n(), s() and the generator's a(...) overloads alone in this pass. From their position, f() is probably skipChildren and n() is probably the current field name, which would match what the sibling helpers now use. But n() and s() are single calls whose meaning I have not confirmed in this file's context, and the overloaded a(...) on the generator covers several field-writing variants. I would rather rename only what I can justify from the surrounding comparisons and leave the rest for a follow-up, after I check the parser class itself.

Behaviour has to stay byte-for-byte the same. The non-object path still returns null, and a VALUE_NULL still yields a null id, a zero createdTime (j starts at 0), or a null nested model. The tracking calls keep their names, indexes and the false/true flag for scalar versus object fields. The id check compares the current token to VALUE_NULL twice. That comparison is redundant, but it is harmless, and I keep its structure unchanged so this stays a naming-only change. I also need to make sure the renamed methods actually exist on the JsonParser and JsonGenerator types this code compiles against. If they do not, the build fails rather than the behaviour drifting.

Other helpers change alongside this one, and each needs its own mapping. Some of them already have the letters resolved differently, so I should check every file against its own usage instead of copying this file's substitutions. Any remaining helpers that still use a() or d() probably need a look as well.

A test should round-trip a node with all five fields through serialize and deserialize and assert that the values are equal. It should check that created_time keeps a large long value exactly. It should also check that explicit JSON nulls produce a null id, zero createdTime and null author, body and commentParent. A non-object input should return null. An unknown field should be skipped without misaligning the next key. Finally, the test should confirm that serialize omits null fields and still emits a well-formed enclosing object.